The small progress strip on the editor preview does not follow playback. While the project plays, its white line stays put instead of advancing with the playing time, so the strip disagrees with the time bar and with what is on screen. It should move with the playing project and stay exactly where a touch-seek or the end-of-playback return puts it. This matters because the strip is the only progress indicator on the preview when the effect picker blocks the timeline. A regression test should cover it by checking what the strip actually draws.

The position listener turns player events into callbacks. A PLAYING state goes to onPositionStart, a SEEK goes to onPositionChange, and a PROGRESS tick during playback goes to onPositionUpdate. The strip moves correctly when it is touched, so it probably repaints from onPositionChange. If so, it never hears the steady PROGRESS ticks, and its line freezes at whatever position it last saw. The existing editor effects test misses this. It checks that a tap on the strip pauses the player at half the duration and that the time bar reads that time, but it never looks at the strip itself.

The cause is where the PROGRESS event is sent, so I fix it there: PROGRESS will go to onPositionChange, the same as SEEK. I could instead have the strip override onPositionUpdate as well. But any other view that follows the position through onPositionChange would have the same gap, and a fix in the listener covers all of them at once. The cost is that anything that relies on onPositionUpdate being called on PROGRESS stops getting it. I still need to look at the implementers of onPositionUpdate to see whether any of them loses behaviour it needs, or whether a listener now gets the same tick through two paths.

For the test, I want the pixels the strip draws rather than an internal field, because the complaint is about what the user sees. I render the strip into a bitmap and walk its middle row from the left while the pixels are white. The end of that run should sit at time times width over duration, within two pixels. The multiplication is done in long so it cannot overflow.

I check this at three points. The first is a second after play starts, against the player's current frame. The second is after the tap on the strip, having idled the looper for a second, so that a late PROGRESS tick cannot leave the line anywhere but half the duration. The third is after playback runs to the end and jumps back to the mosaic's start, which tests that the line follows the position back and is not stuck at the far end. The two-pixel tolerance allows for rounding in the strip's own drawing. The check does assume that the strip's line is pure white and that whatever is drawn to its right is not.